The sync socket's read spins forever when the DVR drops the connection or goes silent: it never notices the closed stream and never times out. A failed open also leaves a half-opened socket behind. Reads should end cleanly, and failed opens should clean up.

When the requested size is not below `nAvailableSize`, the read loop sets `nToBeReadSize` to whatever is available. With nothing buffered, that is zero. A zero-length read returns 0 at once and never reports end of stream. So the loop just polls: a peer that closed is never seen as -1, and the socket's read timeout never comes into play. I keep the non-blocking path when some data is available. When none is, I ask for at most one byte, so the read blocks. It then either gets data, returns -1 on a closed connection, or hits the timeout. The code after the read probably already treats -1 and the timeout exception as the end, but that still needs a look.

Separately, an exception in open only logs. I call `close()` there so a partly built socket or stream is released. A test should pin down two things. First, a read on a peer-closed socket returns instead of looping. Second, a silent peer trips the timeout.